Several Robolectric test classes each carry their own private copies of the same small harness routines. These include sending a broadcast and capturing the activity it starts, reading the window manager's attached views, measuring and laying out a list before looking at its rows, finding a started service, fetching a posted notification, setting fake memory info, and running a service to see what it opens. The copies drift slightly, for example in layout sizes and in whether they idle first. These routines should live once in the shared test driver and be reused by every test, with no change to what any test asserts.

In the lock screen test, a private `screen(action)` clears the application's next started activities, sends the broadcast through `AppDriver.context()`, idles, and returns the next started activity. A private `overlays()` digs the `ShadowWindowManagerImpl` out of the window service and returns its views. `cell()` idles, then hand-measures the grid at 1000 by 8000 exactly and lays it out before asking for a view holder. Other test classes repeat the same pattern. The service test has its own `startedService`, `notification`, memory setup through `ActivityManager.MemoryInfo`, and a `screenOn` that sends a broadcast and idles through `opened()` before it reads the next activity. The settings test has `runAlarmService`. The network and file manager tests each measure lists with their own sizes.

The need is duplication. Each test reinvents the same Robolectric plumbing, and the copies differ in small ways that nobody chose on purpose. `AppDriver` already exists and every test already calls `open`, `idle`, `tap` and `startHome` on it, so it is the natural home for the plumbing. I will add `broadcast(action)`, `windows()`, `laidOut(view)`, `startedService(cls)`, `notification(id)`, `memory(total, avail)` and `runService(cls, intent)` to `AppDriver`. Where a name reads well bare, as with `broadcast`, `windows`, `notification` and `laidOut`, the tests import it statically.

I could instead have kept per-class helpers and only renamed them, or made a base test class. A base class would force an inheritance tree on tests that already use a static driver, so static helpers match how the suite works today. I am renaming `overlays` to `windows` because the helper returns every attached window view, not only overlays, and the lock screen assertions only rely on the last one and on the count.

The main risk is behaviour drift when the copies are unified. `broadcast` must keep the lock screen semantics: clear pending activities, send, idle, then return the next started activity or null. The `assertNull` checks for the overlay path and for the disabled lock screen depend on that clearing. In the service test, `screenOn` now goes through `broadcast`, which idles inside it. That matches what the old call into `opened()` did. `laidOut` has to replace layouts with different sizes. The file manager used an unspecified height and then laid out at the measured height, while the lock screen used a fixed 1000 by 8000. I need to check that `laidOut` yields enough rows for both. The grid lookup of a view holder at a given position, and the nested recent groups, must still find their children. `cell()` still calls `AppDriver.idle()` itself before `laidOut`, so the timing around adapter updates stays the same whether or not `laidOut` idles on its own. `runService(AlarmService.class, null)` must build, create and start the service, then return the next started activity after clearing, just as `runAlarmService` did.

Once the local copies are gone, the lock screen test no longer needs its imports of `WindowManager`, `Shadow`, `ShadowWindowManagerImpl` and `List`. The service test drops `ActivityManager`, and the settings test drops `Application`, `Robolectric` and `shadowOf`. The remaining tests should be checked for similar leftovers.

No new assertions are needed. The existing tests pin the behaviour down: screen-off opening `LockScreenActivity` without the overlay permission, then opening a `LockView` window with it that disappears after a swipe, the hourly theme rotation on screen-on, the window count staying unchanged when the lock screen is disabled, and the daily report opening or staying shut. All of these must pass unchanged against the shared helpers. That confirms the consolidation preserved what each old copy did.